The post-type constants in AppConfig are misspelled: `BSAS_POST` for the essence ("精华") posts and `NEWETS_POST` for the latest ("最新") posts. The names are hard to read and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour must not change.

The topic detail screen builds two fragments, an essence list and an up-to-date list. It passes `AppConfig.BSAS_POST` and `AppConfig.NEWETS_POST` as the post type. The comment above notes that fragment order must match the "精华"/"最新" titles by index. The values themselves are fine. Only the names are wrong: "BSAS" is probably meant to be "BEST", and "NEWETS" is a transposed "NEWEST". I'm renaming them to `BEST_POST` and `NEWEST_POST` in AppConfig and updating every reference.

This is a pure rename. Keeping the old names as aliases would leave the typo around, so I'm replacing them outright. The values must stay identical, because they are sent to the server, for example as the last argument of `queryUserVideoByTopicId` in the two Titok list activities. Those call sites change too. I still need to search the project for any other uses, including string-based ones. A successful compile, with the same type values sent for the essence and latest lists, is the main check.